In the edit branch of the ticket result handling in ExpenseInputFragment, the returned ticket sits in a variable called ticketBean2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, matching the same cleanup in the sibling fragments, so the handler is easier to read.

When request code 124 comes back with DATA_TYPE set to TICKET_TYPE_UPDATE, the handler reads the serialized TicketReqBean from DATA_DATA and reads DATA_POSITION with a default of -1. If the position is not -1, it replaces that entry in ticketBeans. In every case it then calls notifyDataSetChanged on tickeListAdapter. The only problem is the name ticketBean2. The numeric suffix suggests a second copy of something, when the variable simply holds the edited ticket. I'll call it updatedTicketBean, the same name I'm using in AddReceiptFragment, so the parallel handlers read alike.

This is a pure rename of a local variable. The cast, the extras keys, the -1 check and the adapter refresh all stay as they are. The variable is declared inside this case, so only its declaration and its use in ticketBeans.set need to change. No new test is needed beyond checking that it still compiles and that editing a ticket still updates the list.